In GestorImagenInicio, and in the other background services, the checks that pick between AsyncTask.executeOnExecutor and a plain execute compare the SDK version against the bare literal 11. Readers have to remember which release that is. The checks should say by name which Android release they mean, with no change in behaviour, so they match the rest of the services.

GestorImagenInicio starts three AsyncTasks: InitTaskCheckImagenesInicio from comprovarImagenesInicio, InitTaskDownloadImgs from onPostExecute, and InitTaskEspera from waitForNetwork. Each is guarded by Build.VERSION.SDK_INT >= 11. If the check passes, the task runs on AsyncTask.THREAD_POOL_EXECUTOR so it runs in parallel. Otherwise it falls back to execute. The literal 11 is Honeycomb, so I'll write Build.VERSION_CODES.HONEYCOMB. The comparison and both branches stay as they are. The constant is a compile-time int with the same value, so no runtime behaviour changes on any API level, including exactly 11.

I want the same wording in the sibling services: GestorPromociones, GestorEncuestas, GestorBanners and GestorActualizacion. I'll also clear out the other magic numbers I find on the way: 1 as onStartCommand's return value becomes START_STICKY, the phone-type switch uses the TelephonyManager PHONE_TYPE constants, and mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE. I'm not adding a shared helper for the executor choice, because that would reach further than a readability cleanup needs. A test only needs to confirm that each task still runs on the thread-pool executor on API 11 and later, and through execute below that.